Several dialog threads and runnables store their GameEventHandler in a field called bridgeActivity, even though it holds a handler rather than an activity. This makes code like bridgeActivity.activity confusing to read. The field name should match what it actually holds, consistently across these classes.

ShowTableSettingsThread takes a GameEventHandler in its constructor and keeps it in a final field named bridgeActivity. It then reaches the real Activity through bridgeActivity.activity to build the TableSettingsDialog and to read the display metrics for the 0.99 sizing. The name suggests an Activity, so a reader sees "activity.activity" and has to stop and work out which object is which. The fix is a rename: the field takes the same name as the constructor parameter, and the constructor assigns it with this.handler = handler. Behaviour stays the same, including the truncation to int.

The same field name is used in ShowJoinRequestThread, UndoRequestRunnable, RedealDialogRunnable and UndoDialogRunnable, so I rename it in all of them together. The field is package-visible, so click listeners such as UndoCancelClick, RedealYesClick, RedealNoClick, UndoYesClick and UndoNoClick probably read it through the outer object. They need a look and an update too, and a successful compile is the real check. No new test is needed beyond the existing dialogs still opening.